The text player screen's setup code and its remote-loading helper are hard to follow. The value that decides where the text comes from is called `intExtra`, and the note title is kept in `str`. The URL parameter of `loadRemoteText` is also named `str`. A reader has to trace each value back to its source to learn what it means. I want these locals and the parameter to have names that say what they hold, so the branching on the source and the title fallback can be read directly. Behaviour must stay exactly the same.

Right now the activity's setup reads the "from" intent extra, defaulting to 2, into a local called `intExtra`. It then branches on that value. For 2 it loads a local file from `localMediaPath`. For 4 it loads a remote URL from `url_path`. For 0 it reads an `isliList` and a `bookentity`, takes the first entry's `note_media_path` as the URL, builds a title and loads remote text. The branches for 3 and 1 handle note-mark and list cases. The existing comment above the chain already explains the numbers, but every comparison still reads as `intExtra == 4` and similar, which says nothing about what is being compared.

In the branch for 0, the title starts as null. It is set to the first entry's `targtName`, and if that is empty it falls back to `bookName`. The result is passed to `titleBar.setup`. The variable holding it is just `str`, so the fallback comment ends up doing work the name should do. `loadRemoteText(String str)` has the same problem, even though the value it receives is always a URL that is passed to `getTextStream`.

The plan is to rename `intExtra` to `from`, matching the extra key, and rename the title local to `title`. The `loadRemoteText` parameter becomes `url`. I am only renaming, and only inside this file. I am not turning the magic numbers into named constants or a switch. That might be worth doing later, but it would touch the callers that put the "from" extra and would no longer be a pure readability change. The other helper, the one that builds an observable from `PageActionCallback`, also has `str`/`str2` parameters. I'm leaving it alone for now because its two arguments are both `localPath`, and I'd want to confirm what each one means before naming them.

There are a few things to check. The name `from` must not shadow a field in this activity, so I'll search the class for an existing `from` member before settling on it. The `title` local is scoped to the branch for 0, so it can't collide with the other branches. Inside `loadRemoteText`, the new name `url` has to be used in the single call to `getTextStream`, or the code won't compile. The `MultiCallbackHandler` action 28 and the `TextPlayerConsumer` action 0 stay exactly as they are.

Nothing outside this file needs to change for the rename, because every name involved is a local or a private method parameter. The consumer class that receives the loaded text is being tidied the same way in its own file. Its constructor arguments and the value it sets on `textPlayerText` get descriptive names, but its switch structure is unchanged. The PDF reader callbacks get similar local renames. Those are independent edits.

There is no new behaviour to test. The useful check is that the screen still does the same thing for each "from" value. Launching with 2 should hide the right image and the cache image and load the local path. Launching with 4 should load the given URL. Launching with 0 should show the list icon and title text, with the `bookName` fallback when `targtName` is empty, and load the first entry's media path. Launching with 3 and 1 should set up their title bars as before. A clean compile plus a quick run through these paths is enough to pin it down.